Every API test builds its own call to the host: it repeats the "/intelligence/api" prefix, the admin user and customer headers, and the Content-Type and Accept pairs in each helper. This is noisy and easy to get wrong. The tests should use one shared way to call the API relative to its base path, so each helper states only what differs.

Today the helpers in ModuleEnableTest, such as enable and currentStatus, call TestHost.call with the full "/intelligence/api/enable" path and a flat varargs list. That list carries X-User as TestHost.ADMIN, X-Customer as TestHost.CUSTOMER, Content-Type and Accept. ExtensionsTest, AddonTest and OverviewTest copy the same pattern, and Fleet has its own GET helper for it. The real cause is that no single helper owns the base path and the customer header, so every test class repeats them.

I'm adding one small Api helper with two calls. Api.get(path, accept) covers the admin GET. Api.call(user, method, path, accept, body, contentType) covers the rest. Both take paths relative to the base. I'm not extending Fleet.get, because it only covers GET as admin. I'm removing that method and moving its callers over.

Not every call fits the helper. The OverviewTest check that leaves out X-Customer still has to call TestHost.call directly with Api.BASE prepended. Api.call must skip the Content-Type header when it is given null, as for install. The existing status and body assertions stay as they are and confirm that the requests behave the same.